The drag-handle callbacks in the image carousel call coroutine builders directly with unclear single-letter members, such as `BuildersKt.d`, `density.z1` and `IntSize.a`. This makes the page-scroll and height-measurement logic hard to read and maintain. The logic should be expressed through readable, named Kotlin helpers, and behaviour should stay the same.

In `DragHandleLambda` there are two branches. The first takes the page picked in the carousel and launches a coroutine on `scope` through `BuildersKt.d` with a generated continuation class that scrolls `pagerState`. The second reads the lower 32 bits of the packed `IntSize` as the height. It converts that height to Dp with `density.z1`, wraps it in `Dp`, and stores it in `heightState`. Both branches depend on unclear member names and on an internal lambda class name. Readers cannot tell what is happening without guessing.

I plan to move the logic into the Kotlin file next to `ImageDragHandle`. There, `CoroutineScope.scrollToPage` launches `animateScrollToPage`, and `Density.storeHeight` converts the pixel height with `toDp()` and writes it into the state. The lambda class then just calls these helpers. The masking uses `getPackedValue()` instead of `.a`, which matches the change in `SizeWidthStateUpdater`. Readers of `heightState` must still get a Dp, not a raw int. A test should confirm that a measured size stores `heightPx.toDp()` and that picking a page animates the pager to that page.